The multi-stereo switch dialog no longer matches its view model. The view model has renamed its switch-result accessor and its channel-switch call to a BravoNix-specific name. The dialog should compile against those names again, with the same behaviour, so that stereo channel switching keeps working.

MultiStereoSwitchDialog reads the view model from binding.viewModel. In observeViewModel it observes the result through a getter call, getSwitchResultState(), and feeds each value to onModelChanged. When the device images are not animating, it calls switchChannel(). The view model's API has moved, and the same kind of call-site fix is happening across the app: getters become property access or the reverse, and "2"-suffixed methods are renamed. So these two calls no longer line up with what the view model exposes. I keep the change to the call sites. I read switchResultState as a Kotlin property and call switchBravoNixStereoChannel(). I don't add wrappers in the view model to keep the old names alive, because the rest of the app is being moved to the new names anyway.

The behaviour has to stay the same. The early return while isAnimating() is true stays, the null-safe ?. on binding.viewModel stays, and so does the return when the model is missing. I should grep for any other callers of switchChannel or getSwitchResultState, and probably the layout XML as well, since data binding can reference them. A test should check that a tap while the images are animating does not switch, and that a switch result still reaches onModelChanged.